Tapping a POI marker on the map opens a list of the POIs there and nearby. Each tap, though, adds the neighbouring POIs into the tapped point's own list, so the list keeps growing with duplicates on every tap and the point's data stays changed afterwards. Each tap should list the same POIs, and the point's own data should stay as it was.

In onTap, tmpArrayList is the very list that firstItem.infoPoint.getPois() returns, not a copy. The code that follows collects the POIs of markers whose bounds lie near the tapped one into tmpArrayList, so they are written straight into the tapped InfoPoint's own list. The dialog is then built from getPois() again, which only looks right because it is the same object. On the next tap the neighbours are added again, and anything else that reads that point's POIs probably sees them too.

I'll make tmpArrayList a new ArrayList built from getPois(). The adapter must then read from tmpArrayList, or it would show only the tapped point's POIs. The poiArray is sized from tmpArrayList, so the plural or singular headline keeps following the full count. ArrayList probably needs an import; I'll check. A test should tap the same marker twice and expect the same number of entries both times, and check that the point's own list is unchanged after a tap.